The cover picker needs the records list to work as a one-choice picker: in selection mode from the start, with no action bar, a click moving the selection, and only the covers shown. Also, records can now come without a resource id in the list, and the selected-id handling must skip those rather than fail.

Today `recordIds` maps every `RecordAdapterModel` to `resourceIdInList`. The new mapper `buildRecordModel` takes `resourceIdInList` as a nullable `Int?`, so a plain `map` would yield nulls. Switching to `mapNotNull` drops records without an id. That keeps the result a list of real ids, at the cost of silently omitting those records. Callers of `onClickRemoveSelected` and other users of these ids should still be checked to confirm they don't expect one id per selected row.

For the picker, I want the view to offer a single setup call rather than have each host flip adapter flags itself. `setupList` enables `setIsTypeSelectable(true)` and sets `adapterModel.multiSelect` and `inSelectionMode` up front. `setHeaderHidden` sets `highlightSelected` and `adapterModel.showBadges`. It is unclear to me whether `multiSelect = true` in this adapter means one moving choice or many, and whether those two flags really hide the titles. Both need a look at the adapter before relying on the comments.

A test should check two things. First, `recordIds` skips null ids. Second, after `setupList`, the list starts in selection mode and one click changes the selection.